When a logged-in user taps a video row, the app reports the content to the server as completed on every tap. That happens even when the video never opens, because the course isn't bought or the video isn't accessible. Completion records become wrong. Completion should be reported only when the video actually opens.

Today, in VideoClickListener's onClick, the logged-in branch builds a params map with content_id. It fires the POST to the complete endpoint through the app network controller before it checks anything. Only after that does it decide what to happen next. If accessible and content.isAllow() hold, it starts ViewClass. If the content isn't allowed, it shows the "Please buy this course to attend video" toast. An allowed but inaccessible video falls through silently. So the buy-prompt and silent cases still mark the content complete. I'll move the request inside the accessible-and-allowed block, just before startActivity. The report then happens exactly when the video opens. DataBank.video is still set before the login check, and the other branches stay as they are.

A test should click an unbought live class row in TodaysClasses. It should assert that the toast text is the buy prompt, and that no request URL ending in /api/complete was queued. It can capture requests through a listener on the request queue.